The on-list-item-init filter in the event model load handler calls the prerequisite lookup in a form that probably does not match how that helper is declared, which likely breaks the build. It should call the helper correctly and still select the same models, so list items keep starting their init events.

The handler flattens `eventModels`, expanding multi-event models into their `events`. It then keeps only the models whose on-list-item-init prerequisite is non-null. If none remain, it calls `onNoModels()`, and neither `onCancel` nor `onSuccess` fires. The lookup is written as `ClassificationValueConstants.EventModel.Prerequisites.getOnListItemInit(it)`, with the model passed as an argument. I believe `getOnListItemInit` is declared inside the `Prerequisites` object as an extension on `EventModelClassification`. If so, Kotlin will not accept it being called through the object with the receiver passed as a parameter. I still need to confirm that declaration.

The fix is to import the extension from `Prerequisites` and call it on the receiver, as `it.getOnListItemInit()`. I prefer this to turning the helper into a plain function, because the helper already appears to be an extension and other callers may rely on that form. The filter condition stays the same: non-null means the model is included. The empty-list path is unchanged. A test should check that models without the prerequisite are dropped, that nested events of multi-event models are checked one by one, and that `onNoModels` is the only callback when nothing qualifies.